The folder picker sheet in Your files asks the user to type a folder path into a text field and then tap "Use this folder". It takes the movie repository but never uses it. Free-text paths are awkward to type and easy to get wrong. A typed path also has no link to the network drives the account already has. Instead, the sheet should list the account's network drives for the user to pick from. It should also offer a way to connect a new drive when the one they want isn't listed, and keep Cancel working as before.

Today FolderPickerSheet is a column with a "Choose a folder" title and a text node bound to picker.getPath(). Its text-input callback writes each keystroke into picker.path. Two buttons follow. "Use this folder" closes the picker and calls handler.onPicked with the typed string. "Cancel" closes it and invokes onDismiss if there is one. The movies parameter is never read. That is the core of the need: the sheet should show the drives movies.getMovies() returns, which are NasServer objects, rather than make the user type a path.

I'll replace the text field with a loop over movies.getMovies(). Each drive is wrapped in a movable group keyed on drive.id, so the rows keep their identity if the list reorders. Each row is a FolderRow with the drive's name, and tapping it closes the picker and calls handler.onPicked(drive). I'll keep the two-button loop, with the first label changed to "Connect a drive". That button closes the picker and calls onPicked(null). A separate connect callback would be the other option, but null keeps the handler to one method, and I'll document the null case on PickerHandler. Cancel stays the same.

Other code has to follow. PickerHandler.onPicked takes a NasServer instead of a String. PickerState loses its path state and getPath, and open() no longer clears a path. Every implementer of PickerHandler needs updating. The Your files screen presumably opens the library's drive page on null and its folder page for a chosen drive. I still need to look at how those callers branch.

Edge cases:
- An account with no drives gets just the title and the two buttons, so "Connect a drive" must still work then.
- A drive row hands over the drive the row was built for; it reads nothing back from picker state.

A test should check these:
- Each drive appears by name.
- Tapping a drive's row closes the sheet and passes that exact drive.
- "Connect a drive" closes the sheet and passes null.
- "Cancel" closes the sheet and calls onDismiss without calling the handler.